Java code can reach the circle shape through the layout helpers, but it has no way to get a shape whose four corners are rounded by a chosen radius in dp. Screens that need such cards or buttons should be able to build that shape from Java with a single call.

This Kotlin file is a set of small top-level bridges that let Java call Compose layout APIs without dealing with the dp extension properties. Examples are maxWidth for BoxWithConstraintsScope and toPx, which converts a dp float to pixels through Density. Java cannot write radius.dp directly, and RoundedCornerShape's Dp overload is awkward to call from there. That is why the Java holder ep3 only exposes the circle shape today. I'm adding roundedCornerShape(radius: Float), which returns RoundedCornerShape(radius.dp), plus the import. It follows the same pattern as toPx: take a plain Float and convert it to dp inside Kotlin.

The Java side gains an overload ep3.a(float) that delegates to this. Its name is unclear, but it matches the existing field a. I assume the Kotlin file compiles to LayoutBridges, which is worth confirming against the Java call. A test should check that the returned shape equals RoundedCornerShape of that radius in dp, and that a radius of zero gives square corners.